When the app shows several notifications at once, tapping any of them opens whatever destination belongs to the most recently posted one. Each notification should open its own target screen, so that users land on the content they actually tapped.

In FlyAkeedApp's notification path, every notification builds its content PendingIntent through PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same token, so each new notification overwrites the extras of the previous one. The notifications themselves stay separate because they are posted with notification.androidNotificationId, but their tap actions all collapse into the newest intent.

The fix is to use notification.androidNotificationId as the request code too. The notification and its tap action then share the same key, and they are unique exactly when the notifications are. I'd rather do this than drop FLAG_UPDATE_CURRENT or set a distinct data URI on the intent. Those options either leave stale extras behind or require touching the intent builders elsewhere. One edge case: if two notifications carry the same androidNotificationId, they already replace each other visibly, so sharing the PendingIntent there is consistent. A test should post two notifications with different ids and different intents and confirm that each PendingIntent resolves to its own extras.